When joining or creating a family, a server failure after the login succeeds leaves the family configuration screen stuck. If the import fails, the user's local accounts may already have been wiped. If the push fails, nothing tells the screen. The screen never comes back and the user cannot retry. What is wanted: on such a failure the local data stays intact, family mode stays off, and the login or creation form is usable again.

Right now FetchDataFromApi runs dropAll on every DAO and then inserts what the API returns, section by section. When an ApiException occurs part way through, it logs the error and returns false. The tables are already emptied and nothing is restored. PushDataToApi also returns false on an ApiException. Both tasks notify listeners with onApiTaskFinished only on a true result, so FamilyConfigurationActivity never learns that anything went wrong and leaves its button disabled. To fix this, I add onApiTaskFailed to IApiTask and call it from onPostExecute in both tasks when the result is false. All implementers then need the method. UpdateUIOnApiEvent and RefreshApiData get empty bodies. In the activity, it sets RESULT_CANCELED and goes back to the creation or login layout, depending on the creation flag. For the data loss, a snapshot-and-restore approach would be fragile. The DAOs share one database, so instead I open it through accountDAO, begin a transaction before the cleaning, and mark it successful only after the last section. endTransaction runs in finally, so a failure rolls back both the drops and any partial inserts.

The tests need a server that works for the login and then goes away. I register a preference listener that points the API url at a dead port once the family email is saved. For joining, I assert that "My account" survives, the login button is enabled, and the activity is not finishing. For creation, I also assert that family mode stays off.